When a search query matches nothing, the searchable activity breaks: it tries to read a row from an empty cursor instead of closing. Also, running a second search reuses the first search's results instead of the new ones. An empty search should simply close the screen, and every new query should return its own results.

In the loader's finished callback the code calls data.moveToFirst() and ignores what it returns, then passes the cursor straight to proccesDataFromCursor. When the query matches nothing, moveToFirst returns false and the cursor stays before the first row. Reading the "_id" column then probably throws rather than returning a value. The fix is to branch on the return value. If there is a row, I process it as before. If there is none, I finish the activity, because there is nothing to show. That matches the "only the first row is read" behaviour. Any other row-reading inside proccesDataFromCursor still needs a look.

The second problem is that the search starts through LoaderManager.initLoader with ID 0. initLoader reuses an existing loader with that ID and only swaps in the new callbacks, so a new query, for example from a later search intent, keeps the loader that was built for the old query. restartLoader throws away the old loader and starts fresh with the current query. Tests should check two things: an empty result finishes the activity without a crash, and a second query gives results for that second query.